In BookShelfFragment, the private method addDefaultBooks has a parameter with the same name as the method, and the fetched JSON variable is called localJson even though it comes from a book-info request. This makes the code confusing to read. Rename both to say what they hold, with no change in behaviour.

The method addDefaultBooks takes a parameter also named addDefaultBooks. Inside its Runnable, that name reads like a recursive call instead of the array of IDs it really is. The loop calls BookRequestManager.requestJson on UrlBuilder.bookInfoUrl for each ID and stores the result in localJson. The "local" prefix suggests a cached or on-device copy, but the flags passed to requestJson are what decide where the data comes from, and I haven't checked what they mean. The name is misleading either way. I'm renaming the parameter to bookIds and the variable to bookJson. Each name describes its content, and neither makes a claim about where the data comes from.

This is a pure rename inside one private method. The signature keeps the same type and arity. Java parameter names don't matter to callers, so no call site changes. The parameter stays final because the anonymous Runnable captures it. The logic for showProgress, GsonDataHelper.formBook, shelfPresenter.addBook and the loaded flag is untouched, so no new test is needed. Existing behaviour around adding default books should still pass.